Long MP3 (and similar) files that carry only an ID3v1 tag show up under their file name, with no artist or album. A short file with the same tag reads correctly, so the result depends only on file size. Tagged titles, artists and albums should show up whatever the file's length. A file with no usable tag, or one whose read fails, should still be titled by its file name. Separately, ID3v2.3 files that have an extended header lose their frames and should read the same as other ID3v2 files.

Today the reader fetches a head of the file and hands it to parseMp3, which looks for ID3v1 in the last 128 bytes of that buffer. When the file is longer than the head, those bytes are audio, not the tag, so a file tagged only with ID3v1 gets nothing. The title is also preset to the file-name fallback before parsing. So I can't tell afterwards whether a tag supplied a title, and an ID3v1 pass that probably fills only empty fields would never override it.

So I start the title as empty. After the normal parse, if head.length is less than length, and the extension is not one with its own tag format (flac, ogg, oga, opus, wav, wave), and title or artist is still empty, I read the real last 128 bytes and hand them to id3v1. That is a second small stream, local or SMB depending on the share, through a helper that skips to length minus 128 and reads exactly 128 bytes. When the whole file fits in the head, parseMp3 has already seen the true tail, so no second read is needed. Only when title or artist is missing do I pay for an extra open, which over SMB is not free. The fallback to the file name moves after the catch, so even a read that throws still ends up with a title instead of an empty string. The cache put stays after that, so failed reads are still cached as before.

The extended-header offset is a separate fix. In v2.3 the size field leaves out its own 4 bytes, and in v2.4 it counts them. The current code adds the size straight to 10 in both cases, so for v2.3 frame parsing starts 4 bytes early and probably misreads every frame. I add 4 when the header is not sync-safe, meaning v2.3. The existing guard already excludes v2.2.

For tests, I want a file whose audio runs well past the head, such as an MPEG frame, about 300 KB of padding, then an ID3v1 block. It should come back with the v1 title, artist and album. The existing case that mixes a v2 title with v1 artist and album must keep passing, which confirms that v2 values still win where present. A v2.3 file with an extended header would be worth a case too.